Several bean classes misspell their accessors: HomeBean, MineBean and DoctorInfo expose getActicle/setActicle, and AssessBean's position accessor is probably spelled getPostion/setPostion. These typos spread into every caller and make the code harder to read and search. The accessors should be spelled correctly everywhere, with the app behaving exactly as it does now.

Right now OneFragment fills a HomeBean by calling setActicle with the value of the "acticle" key, and setcontent later reads it back through getActicle. FourFragment and MyCommentActivity do the same with MineBean and DoctorInfo. MyEvaluation calls setPostion and getPostion on AssessBean. I want the accessors and the private fields spelled correctly in these beans, and every caller updated with them. Because the getter and setter are plain Java methods, any caller I miss fails at compile time, so the compiler tells me what is left. Before I finish I still need a project-wide search for getActicle, setActicle and the Postion forms.

The JSON key "acticle" has to stay as it is. It is the name the server sends, and renaming it would make getString throw. Field names such as mHomeTvActicle are local to their classes and can stay too. A test should check that parsing a payload containing "acticle" still puts that value into getArticle and that the matching TextView shows it.